The code that shows the rename hints in the file options dialog is confusing to read. The array that receives the rename button's on-screen position is called `renameX`, yet it holds both the X and Y coordinates. In the file-rename branch, the hint box is still called `renameFolderHint`, as if it were a copy of the folder branch that was never adjusted. The names should say what each thing holds, so the two branches are easy to tell apart and maintain. Behaviour must stay exactly the same.

When the dialog opens, two independent blocks may each show a hint pointing at the rename button. One is for folders, guarded by `checkFolderWarning` and `AppSettings.getInstance().showRenameFolderWarning`. The other is for files, guarded by `checkFileWarning` and `showRenameFileWarning`. Each block fills a two-element int array via `getLocationInWindow`, creates a `HintBox`, and sets a listener that clears the matching setting on dismissal. It then calls `show` with the button's centre, computed as location plus half width and half height. Index 0 is X and index 1 is Y, so the name `renameX` is misleading. In the file block, the hint variable is named `renameFolderHint` even though it shows `R.string.rename_file_warning` and clears `showRenameFileWarning`. That makes the block look like a copy-paste mistake when its logic is actually correct.

I plan to rename the array to `renameLocation` in both blocks and the file block's hint to `renameFileHint`. I considered merging the two near-identical blocks into one helper that takes the string and the setting to clear. That would touch the listener wiring and the setting flags, though, and the goal here is only readability with no change in behaviour. So I'm keeping the structure and changing names only. All the variables are local to their `if` blocks, so reusing `renameLocation` in both creates no clash. Nothing outside this method refers to these names.

Since only names change, there is no new edge case to handle. The conditions, the string resources, the zero passed as the item id, and the centre calculation all stay as they are. A test, if one exists, should confirm that each hint still appears only when its flag and setting are both true. It should also confirm that each hint is anchored at the rename view's centre and that dismissing it clears the matching setting.